The my-plans test in CloudTest only covers a delete that succeeds. Nothing checks what the user sees when the server no longer knows their sign-in and refuses the delete. That case should end in a clear "please sign in again" toast, with the plan still listed.

Right now listMyPlansAndDeleteOne opens My Plans and waits for four rows. It deletes one through the row action and the confirm button, waits for three rows, and then checks the plans table: material 3 is gone and material 1 remains. Only the success path is exercised, so if a refused delete dropped the row anyway or failed silently, no test would notice. Other suites are getting the same kind of coverage, for example the refused folder creation in StoreTest.

I want to extend this test rather than write a new one, because the screen is already open with a known count of three. After that delete I call TestApp.server().reset() so the server forgets the sign-in. Then I trigger the action on the first row again and confirm it. I wait for the exact toast "Failed: please sign in again" and assert that the list still shows three rows, which shows the row was not removed optimistically. Because the server helper may throw, the method now needs to declare throws Exception.